The issue action queue manager is out of step with the database helper it depends on. It calls action lookups, a deletion helper and a total-count query under names that the helper no longer provides under those forms. It also assumes the sync-error id list is never null and has no null entries. The manager needs to build and behave the same way as before against the current helper.

Today `observeQueues` reads actions through `databaseHelper.getActionsByIds(actionTypeValues)`. The halting path removes pending actions with `deleteActionsByIds(unsyncedActionIds)`. `observeTotalActionCount` relies on a separate `getTotalActionsOfType` query. All three belong to the older helper surface. The helper now offers a lookup by action types plus a plain `deleteActions`, so I switch each call site over to those. The argument passed in at each site stays the same. For the total count I map the type-filtered observable to `it.size` rather than look for another dedicated count query. That keeps one source of truth for which actions count. It does mean the count now emits every time that observable emits, and I probably need to check whether callers expect distinct values.

`queuesForProject` pairs the action list with `getSyncErrorBribeRiaIds` and hands the result to `handleSyncFailures`, which takes a non-null `List<String>`. The id list from the issues helper may come back nullable or hold null entries. I normalise it with `orEmpty().filterNotNull()` so a missing list simply means no halted queues. Tests should pin down three things: a null or null-containing id list gives unhalted queues, halting deletes exactly the pending ids, and the total count equals the number of actions of the configured types.